On the channel article list, scrolling near the bottom can request the same next page several times. The bottom-of-list check runs on every scroll event while the last row is fully visible, and nothing stops a second request before the first returns. This can cause duplicate network calls and probably duplicated items. Only one next-page request should be in flight at a time.

Today the RecyclerView scroll listener checks findLastCompletelyVisibleItemPosition against selectAdapter.getItemCount() - 1. When hasMore is 1 it goes on toward loadMore(), which calls presenter.loadMore(nextUrl) whenever nextUrl is non-empty. nextUrl only changes once a response arrives, so every scroll event in that window sends the same URL again. The existing comment above the check already admits this. I could move a guard into the scroll listener or detach the listener. But loadMore() is the single place where the request starts, and it is public, so guarding there covers every caller.

I'll add a boolean in the activity. loadMore() sets it before calling the presenter and skips the call while it is already set. The flag must be cleared on both outcomes. loadMoreResult clears it at the very top, before the switch on result.getError(), so a non-zero error code doesn't leave paging stuck. loadMoreError clears it too. The scroll-listener comment should then describe the guard instead of the gap. A test should pin down three things: repeated loadMore() calls before a response produce exactly one presenter.loadMore call; a further call after loadMoreResult or loadMoreError triggers a new request; and an empty nextUrl still sends nothing.